The ObteNia.com provider no longer fits the shared wallet-coin base class and the helper utilities it relies on. Those have moved to a new shape, and the other pool providers are being brought in line at the same time, so this provider no longer builds. The wallet link is also wrong: instead of pointing at the coin's server, it returns an unrelated per-coin value. The provider should build and behave as it did, keep answering every network-info and stats request exactly once, and open the correct wallet page. Unknown coins should still fall back to the pool site.

The provider declares `pool` and `coinId` as overridden properties with getters. It posts listener callbacks through `ThreadUtil.post` and calls `CoinLookup.findForWallet` with two arguments. It reports failures through `Analytics.reportException(service, …)` and sets the response type with `setResultClass`. It persists transactions with `realm.addTransactions` and uses `coinTypes.toWalletTypes()` as an extension. For stats it calls a named-argument `StatsDb` constructor with `StatsDb.defaultHashes()` and `StatsDb.defaultPaid()`, and it fills `NetworkInfoDb` with a `hashrate` argument taken straight from the response. The shared code underneath has changed, so all of these call sites break together. The same move is visible in the Nanopool, MinerPool.org and Fenralia providers: getter functions replace overridden properties, and `CoinLookup.findForWallet` now takes a third argument.

I could add small shims with the old names so this file keeps compiling. That would leave one provider on a different vocabulary from the rest and hide the drift. I'd rather convert the file in place to the conventions the others now use. The overrides become `getPool()` and `getCoinId()`, and `getWalletTypes()` calls `toWalletTypes(coinTypes)`. Lookups pass `null` as the third argument to `findForWallet`. Main-thread posts go through `ThreadUtil.runOnMainThread`. Reports go through `service.reportException`. Transactions are saved with `saveTransactions`, and requests use `setResponseClass`.

There is one real behaviour bug to fix while I'm here. `getWalletUrl` returns `coinInfo?.hashrateCorrector`, which is not a URL at all. It should return `coinInfo?.server` and keep `pool.url` as the fallback when no coin matches. `getApiUrl` already falls back the same way on `apiServer`, so the two stay parallel.

The data classes need care. `NetworkInfoDb` now takes `poolHashrate` instead of `hashrate`, and both it and `difficulty` are converted with `toDouble()`. The response types differ from what the entity expects, so the conversion has to be explicit. `StatsDb` no longer has the named form I used. I'll build it positionally: the current time first, then `wallet.uniqueId`, the hashrate, and no-data sentinels (`noDataFloat`, `noDataInt`, `noDataInt`) for slots this pool doesn't report. After those come total hashes, paid time, unpaid balance, `noDataFloat` where `defaultPaid()` used to go, and the worker list. What each middle slot means is not obvious from the call, so I'll check the constructor's parameter order before relying on it. The missing-hashes cases, both the total and a worker with zero hashes, switch from `defaultHashes()` to `StatsDb.Companion.noDataLong`.

Renaming the posting helper also renames the lambda label, so every `return@post` must become `return@runOnMainThread`. Otherwise the early exits for an invalid wallet or a not-found response would not compile. The wallet-validity check stays inside the main-thread block, because the Realm object can be deleted or closed between the request and the callback. Every path still needs exactly one `onStats` or `onNetworkInfo` call, and the early exits still post an empty `NetworkInfoDb` or `StatsDb`. The `coinId` prefix stays in the exception messages so reports can still be traced to this provider.

Tests should pin down several things. `getWalletUrl` must return the coin's server for a known coin and `pool.url` for an unknown one. `getApiUrl` must behave the same way on `apiServer`. `getCoinScale` must return `balanceCorrector` as a long, or 1 when nothing matches. Network info should carry pool hashrate and difficulty as doubles. Stats built from a response should map zero worker hashes and absent total hashes to the long no-data sentinel, and put unpaid balance and paid time in their slots. A failed request and an invalid wallet should each produce a single empty result.